In the image-saving code of HandsDownFragment, the stream variables are named bais and fos, which hides what they do. A sibling fragment has the same trouble with a view model local named obviNexViewModel. Readers want names that say each variable's role, so the copy logic is easier to follow and review. Behaviour must not change.

At present the save routine takes the byte array from result.getData() and wraps it in a ByteArrayInputStream named bais. It opens a FileOutputStream named fos on the target file. It then copies in 1920-byte chunks until read returns -1, flushes, and returns true, or returns false on IOException. The finally block closes both streams when they are non-null. The abbreviations are type acronyms, so they tell a reader nothing about direction. I am renaming them to inputStream and outputStream, which matches the source-to-file flow and reads naturally alongside the existing comment about chunked copying.

This is a pure rename. Every use has to change together: the null initialisation, the assignments, the read and write calls, the flush and both null-checked closes in finally. Missing one would not compile. The buffer size, the loop exit on -1 and the return values stay exactly as they are. I considered restructuring into try-with-resources, but that changes the shape of the code and is a separate change. In HandsDownIntroductionFragment I am renaming the cast local to viewModel for the same reason. Existing behaviour tests, if any, should pass untouched. Nothing new needs pinning beyond checking that the same bytes still reach the file.